When the pager builds its single-tab page, it overwrites the adapter's shared live-effect view field with the freshly inflated container. This can clobber a view the adapter already tracks elsewhere. Building the single-tab page should leave that field alone.

In the single-tab branch of the page-building code, I inflate live_effect_container_view, cast it to LiveEffectContainerView, and assign it to mLiveEffectView. I then call setItems on it with the edge effects when singleTab is 1 and the photo effects when it is 2. Any other value leaves the list unset. Because this page is inflated fresh each time, the assignment swaps the adapter's field to whatever single-tab view was built last. Any other code that reads mLiveEffectView probably expects the view it set up earlier, so that code ends up pointing at the wrong instance.

The fix is to keep the inflated view in a local LiveEffectContainerView and call setItems on that. The switch itself and the data sources stay as they are. I still need to check how this container view is returned or added to the container, and whether anything relies on the field being updated here. A test should confirm that building a single-tab page does not change mLiveEffectView, and that items are still set for tab values 1 and 2.